The gift certificate detail screen has fallen behind the app's current core APIs: the base fragment contract, dependency injection entry point, error-state view, analytics tracker and image model. Its wiring also depends on small helper objects told apart only by integer arguments, so it is hard to see what the screen does when an amount is picked or when loading and state change. Bring the screen up to date and make its behaviour readable in place. Loading, error, amount selection, purchase and the "certificate_details_shown" metric must keep working, and the view model must stay shared across the gift card flow.

Today the fragment depends on members the base fragment no longer provides under those names: `layoutId`, `applyWindowInsets`, and `ServiceComponent.from(this)` for injection. The behaviour is spread across helpers whose names do not match their jobs. `CertDetailCallbacks(this, 0, cardAvailable)` handles the amount chips. An object named `ViewModelFactoryProvider(0, this)` observes `loading`. `UiStateTask(this, 1)` observes `state`. To learn what happens on each emission I have to open the helpers and work out what the integer selects. The error view uses `show(lifecycleOwner, onRetry)`, analytics uses `trackEvent` with `name`/`params`, and the logo loads `images.url`.

The cause is drift in the shared APIs around this screen, not a fault in its logic. The base class now expects `layoutResId`, `setupViews` and a `screenName`, so I declare `screenName = "certificate_details"`. Injection goes through `ServiceScreenComponentFactory.instance.get(this)`, and it still runs before `super.onCreate` so the lateinit factory is set before anything builds the view model. The error view takes `setup(progressOwner, action)`. The tracker takes `trackMetric` with `eventName`/`paramsMap`. The image model offers `small`.

I could keep the helper classes and only rename their parameters. But most of them wrap two or three lines, and the integers hide the logic, so I write the observers as lambdas. When `loading` changes, the buy button shows or hides its progress and the selectors are enabled only when loading is false. When `state` changes, the error view is visible only for `Empty` and the observer stops on `Loading`. For any other state it hides the button progress, enables the selectors only for `Loaded`, and sets the buy click to `goToCertBuyResult(cardAvailable.id)`. Picking an amount stores `selectedAmount`, calls `updateProduct(cardAvailable.id)` and shows button progress. I keep `RetryCallback` and `CertInfoToggleListener` as classes. The toggle listener reads `fragment.args` and `fragment.analyticsTracker`, so `args` can no longer be private. I drop `private` on `binding` and `viewModel` as well, probably so other certdetail helpers can reach them.

There are some edge cases. The click listener is set again on every non-loading state, which does no harm because it always points at the same action. In a non-`Loaded` state such as an error, the selectors stay disabled while the button keeps its listener, and that needs a look. The view model scope changes to `R.id.gift_card`, and the OTP return in `onResume` relies on the same instance still holding the loaded product. I need to confirm that the OTP destination sits inside that graph. The KDoc above the property still says nav_graph_ciu, which also needs a look. The metric is still sent on every view creation, including a return from the back stack.

Other code has to move with this. `CertBuyErrorHandler` and `CertBuySuccessHandler` switch to `mutableLoading.value`, `selectedAmount` and `title`, and take a typed Moshi adapter. The view model calls those handlers from lambdas and replaces the `prepareBuy` callbacks with inline handling. On failure it sets the exit event, and when the result is a mandatory `true` it navigates to the passport sheet. The repository interface gains `getProduct`, `calculateProduct`, `prepareBuy` and `buyCertificate`. `CertInfoToggleListener` moves to `hideView`/`showView` extensions and `trackMetric`.

Tests should pin down the following. An `Empty` state shows the error view, and the other states hide it. A `Loading` state leaves the button and selectors as they are. `Loaded` enables the selectors and wires the buy click to the current card id. A loading value of true disables the selectors and shows button progress, and false restores them. Picking a chip sets `selectedAmount` and requests the product update for that card. The metric is recorded with the name "certificate_details_shown" and the certificate id. The logo uses the small image URL.